Vehicle data is read and written using bare file names, and each caller has to know how that name maps to a location on disk. The file helpers are moving to hand back real file locations. The response handling for vehicle forms needs to follow, so that after a successful upload it still loads and updates the correct vehicle file.

In the success handler there are two places that load the current vehicle. The first is when the workflow's form holds a vehicle. The second is when the response's "form_type" is "vehicle". Both build the file reference with FileNames.getVehicleFile from the application context and the VEHICLE_ID preference. Both then pass it to FileUtils.readObjectFromFile with Vehicle.class. Today that reference is a String. getVehicleFile is changing to return a File, so these two locals must become File and java.io.File must be imported. I could keep a String by taking the path or name from the File. That would go against the reason for the move, though. If readObjectFromFile still joins a name onto a base directory, a full path could be resolved twice. Passing the File straight through is the direct fix. I still need to confirm that readObjectFromFile accepts a File, and to check any other callers of getVehicleFile.

The rest of each block stays as it is. The variable keeps its old name, vehicleFileName, even though it now holds a File. The `vehicle != null` guard still covers a missing or unreadable file. An empty VEHICLE_ID still produces some File. The guard handles that case, provided the reader returns null rather than throwing. A test should run both response paths and check that the Vehicle loaded from getVehicleFile is the one that was stored there earlier.